Several engine methods have names that say something other than what they do. In World and its collaborators, a method that holds the world paused is called resetTimer. One that adds a blocking collider is called addFlaggedActor, and it shares that name with an unrelated UI helper in BaseScreen. Gravity is applied through a method called moveBy, and isGrounded returns true when the actor is airborne. Callers and tests read wrongly as a result. Each name should describe its behaviour.

In World, addFlaggedActor(BaseActor, boolean frozen) adds the actor, registers it as a collider and marks it blocked. BaseScreen also has addFlaggedActor(Actor, boolean centred), which only puts a UI actor on the stage and optionally centres it. In Level the two calls look alike but do different things. I'm naming the World one addBlock and the BaseScreen one addToStage, overloading the existing single-argument addToStage. resetTimer calls scheduleScreen(Float.MAX_VALUE, null), which holds the world paused with nothing to load, so pauseIndefinitely fits. In the gravity step, BaseActor.moveBy adds to velocity rather than position, and it also overloads Actor's positional moveBy, so I'm calling it addVelocity. isGrounded returns ground == null; its doc even admits callers read it as "in the air". I'm renaming it instead of flipping its logic, so every caller keeps the same meaning. I'm also fixing the doc on scheduleScreen, which names drawPaused; render actually draws the paused frame and delivers events. Inlining d2 in distanceSquared is cosmetic.

Level, EngineTest and BaseScreen need updating, along with anything else that calls these methods, which still needs a look. In Level the readButton and talkButton calls go to addToStage, and the elevator, stage and walls go to addBlock. Existing tests should pass unchanged once renamed. That includes the walker assertion on isInAir and the event ordering after pauseIndefinitely.